Two resource-handling problems in the post upload path need fixing. When an image is recompressed, the output stream for the destination file is never closed. When a video's frame size and duration are read, the media decoder is released only if nothing goes wrong first. A failed read therefore leaves the decoder open. Separately, isPublishing misreports: if other posts are still queued, it says the post currently being uploaded is not publishing. Callers then show the wrong state for that video. Both streams and decoders should always be released, and isPublishing should report the active post whatever the queue holds.

In the image recompression branch, the code decodes the source with a computed inSampleSize and calls bitmap.compress into a FileOutputStream built inline. Nothing keeps a reference to that stream, so it is never closed. The file handle leaks, and any buffered data depends on finalization. The surrounding catch of Throwable sets isSuccess to false, but it cannot close a stream it has no name for. I'll hold the stream in a local and close it in a finally block around the compress call. If close throws, the existing catch still turns that into isSuccess = false, which seems right. A file that may not have been flushed should not count as a successful recompress.

The video branch creates a MediaDecoder and then reads decodeFrameSize(2000L) and getVideoFileLength. It calls decoder.release() only at the end. The comment there already says an all-digit duration too long for int makes parseInt throw and fails the post. If decodeFrameSize returns null or throws, the same thing happens. On any of these paths the release is skipped. I'll wrap everything after construction in try/finally and move the release into the finally. This keeps the existing failure behaviour, where the exception still reaches the error handler, while making the release unconditional. Catching the exceptions here instead would quietly change how a bad video fails a post, and that isn't the goal.

isPublishing is the logic bug. It scans mPostEntities when the queue is non-empty and checks mActive only in the else branch. The active post has already been polled off the queue. So while anything else is waiting, asking about the active post returns false, and the comment openly describes that gap. The fix is to make the mActive check a separate if after the queue loop, inside the same synchronized (PostUploadKit.class) block, and to update the comment to match. The early return from the loop is still correct. The case where mPostEntities is null or empty also behaves as before, since the active check still runs.

I'll also check whether any caller of isPublishing relied on the old false result for the active post, for example to allow re-queuing it. That seems unlikely to be intended, but it's worth a quick look.

For tests, isPublishing should return true for the active id when the queue holds other entries, true for a queued id, and false for an unknown id. For the decoder, a fake that throws from decodeFrameSize should still show release() called. The recompress path is harder to unit test. At minimum, a successful compress should produce a complete, closed file.